In the method that lists running FFmpeg executions, the temporary JSON object for each execution is named `tmp`. The name says nothing about what it holds and makes the loop harder to read. It should get a clear, descriptive name. What the method returns must not change.

Right now the loop over `executions` builds a JSONObject called `tmp` for each FFmpegExecution. It puts "id", "startTime" and "command" into it, then stores it in `res` under the loop index as a string. It also logs each execution. Nothing is broken. The name `tmp` just hides what the object is: one entry in the result map. This is part of a small naming cleanup. Elsewhere, `InputStreamToByte` becomes `inputStreamToByte` and `data1` becomes `data`.

I'm renaming it to `item`. That describes the entry well enough and stays short. `execution` is already taken by the FFmpegExecution, so I'm not reusing that. The variable is local, so only its declaration, the three `put` calls and the `res.put` need to change. The keys, the index keys and the log line stay the same. The output is identical, so no new test is needed. An existing check that the listed entries still carry id, startTime and command under the index keys would be enough.